The logged-in user's details are kept on the AdConfig singleton under ad-related field names: the avatar URL sits in adTitle, the nickname in adImageUrl, the user id in adLink, the token in adDescription and the phone number in adPosterUrl. Every reader and writer, tests included, has to remember this mismatch, and confusing these fields with real ad data is easy. The user fields should carry names that say what they hold.

Today the login callback, the startup path that restores a saved login, the user-info callback, the database writer, the "me" fragment and the settings screen all store or read the user's token, id, avatar, nickname and phone in AdConfig fields named adDescription, adLink, adTitle, adImageUrl and adPosterUrl. Those names say nothing about their contents. In the settings test, comparing the nickname "小王" against adImageUrl reads like a bug even though it is correct. I am renaming the fields to userToken, userId, userIcon, userName and userPhone. I am not splitting them into a separate user-session class. Keeping them on AdConfig limits the change to a rename, and the ad list set through setListAD stays where it is.

Behaviour must not change. Each field still takes the same JSON key: message_token, message_id, message_img, message_name and message_phone. The database insert keeps its column order of token, userID, Icon, nickName and phoneNum. AdConfig itself and every site that uses it have to change together, and a compile-wide search for the old names should catch any I miss. Some of the affected files probably are not in the set I have listed yet. The settings tests need only the new names. They already check that the avatar click passes the icon URL to BigPicActivity, that a nickname change is reflected in userName after logging in again, and that an uploaded avatar URL matches the expected images pattern.